The order planning adapter no longer builds against the project's current helper APIs. The shared-preference consolidation accessor, the duration formatter's seconds option, the cart's "can clear" check and the menu-grouping extension have all changed their names or signatures, and the adapter still uses the old forms. Its constructor parameter for the lifecycle owner is also spelled differently from the rest of the code. The adapter should compile and behave as before: durations show seconds, consolidation data is reread on init and update, and the clear button is enabled or disabled as now.

Today OrderPlanAdapter reads consolidation data through the property sp.listConsolidation, both when it initialises and at the start of updateData. It formats each card's duration with TimeFunctions.timeInSecondsToString(..., addSeconds = true). It decides whether the clear button is active with data.isCanClear(resultApi = orderFromApi). In the long-click handler it observes cartRepo.getCartMenuSingle once against the constructor's lifeCycleOwner and calls Groupped() directly on the list it gets back. Each of these calls depends on a signature elsewhere that has moved. The related order-planning code now uses getter methods such as cartRepo.getAllCartLiveData() and named arguments such as lifecycleOwner, so the adapter is out of step and fails to compile.

The fix is to follow the new signatures rather than add compatibility shims. Consolidation becomes sp.getListConsolidation(). The formatter flag becomes showSeconds = true, and the clear check takes orderResult = orderFromApi. Groupped() is now called on a toMutableList() copy, which is probably because the extension now expects a mutable receiver. The return value of that call is not used, though, and the filter that follows still reads listCartMenuNotProcess itself. So I need to check what Groupped does and whether its result should feed the filter. I rename the constructor parameter to lifecycleOwner so it matches the spelling used across the fragment code.

The rename changes the constructor's public surface. Any place that builds OrderPlanAdapter with the named argument lifeCycleOwner has to switch to lifecycleOwner. The dine-in, take-away and delivery adapters created for the order planning screen are the likely places, and I still need to look for them. The lifecycleOwner != null guard inside longClick stays; the type is non-null, so the guard is redundant but harmless. The seconds option and the orderResult argument should keep their meaning through the rename, and I should confirm that in TimeFunctions and CartData.

A test should pin down that the formatted duration still includes seconds. It should check that the clear button colour still follows isCanClear for an order with and without an API result. It should confirm that updateData picks up consolidation data freshly stored in shared preferences. It should also cover the long-click path: with a non-processed menu present, selection still toggles as before, and the first selected order cannot be unselected.